If the user dismisses the loading dialog with the back key, the next call to show a loading dialog, even from a different screen, reuses that old dialog and its original context. A loading indicator should appear on the screen that asks for it, and a finished load should always reset the dialog state.

Today `showLoadingDialog` builds a `LoadingDialog` only when the static `dialog` field is null. The field is cleared in just one place: `loadingComplete`, and only when the dialog is still showing. A back-key dismissal therefore leaves a non-showing dialog in the field. Every later `loadingComplete` skips the cleanup, and every later `showLoadingDialog` reuses that dialog with the context it was first built with. That is probably why it pops up again on the wrong screen.

I will rebuild the dialog whenever the cached one is not showing, using the caller's context. That also covers a stale dialog left over from an earlier screen. I will also change `loadingComplete` to null the field whenever it is set, and to call dismiss only if the dialog is showing. A call to show while a dialog is already visible still reuses it and keeps its context. Tests should check two cases. First, after a back-key dismissal, a new show uses the new context. Second, `loadingComplete` on a dismissed dialog leaves the field null.